StartResultFunc stores its StartConfig in a field called `params`, and the constructor and `create` parameters use that name too. The name hides what the object is. Rename it to match the type so the class reads clearly. Behaviour must not change.

StartResultFunc is a small Func1. It holds a name and a StartConfig. Its `call` casts the incoming value to String and passes all three to `StartActivity.buildStart`. The field, the private constructor's parameter and the static `create` factory's parameter are all named `params`. That suggests a loose bag of arguments when the object is really a StartConfig. This is one of several spots I'm cleaning up where names such as `str`, `s` or `path2` say nothing about the value they hold.

I'll rename it to `config` everywhere inside the class: the field, both parameter lists, and the use in `call`. I'm not changing the field type, the argument order or the String cast. Because the constructor is private and `create` keeps its signature, callers should need no edits, though the code still needs a compile check. There's no behaviour to test. At most, an existing test confirming that `call` forwards name, config and value to `buildStart` unchanged should keep passing.